FileLogger's field names are vague. "enabled" doesn't say it controls writing to a file, and "debugMode" hides that it governs console output. LocaleHelper also lives in an awkward package. Rename things so each name states its role, and keep runtime behaviour unchanged.

Right now App's startup sets FileLogger.enabled to true and sets FileLogger.debugMode from an integer resource compared to 1. Nothing tells a reader that the first means "write a log file" and the second means "echo to the console". The field names are the only problem. So I'm renaming them to fileLoggingEnabled and consoleLoggingEnabled and leaving the startup assignments as they are. LocaleHelper moves from the locale package to app.gallery, so App's import has to follow it.

All of this is a rename, and every call site has to change together or the build breaks. DummyActivity's log-file setup reads or sets outputStream, logDir, executor, buffer and currentLogPath, and those become logStream, logDirectory, writerExecutor, logBuffer and nextLogPath. It also turns fileLoggingEnabled off when setup throws. Other users of FileLogger and LocaleHelper still need a look. A test should check that the resource value 1 still enables console logging, and that a log file still gets opened at startup.